Several callback and constructor parameters across the app have meaningless names like str, bitmap, i, f and j. This makes the code hard to read and review. They should carry descriptive names that say what they hold, with no change in behaviour.

In DownloadWebViewClient, onPageStarted takes a String named str and a Bitmap named bitmap, and onPageFinished takes a String named str. Both forward these unchanged to super and show or hide activity.progressBar and start or clear progressAnimation, and onPageFinished also hides matching page elements. These parameters are the page URL and its favicon, matching the WebViewClient callback signatures, so I am renaming them to url and favicon. Nothing else in either method reads them, so only the super calls need updating.

This is a pure rename. Java binds overrides by type, not by parameter name, so the @Override methods still bind the same way. I am doing the same pass elsewhere: anim2 becomes scaleIn in MainActivity, doFrame's j becomes frameTimeNanos, and similar. Where a parameter now shadows a field, as in InterstitialRetry's step, the assignment needs this. to avoid a self-assignment bug. No test is needed beyond a compile and a quick check that the progress bar still appears and disappears around page loads.